The ObjectValue node, and several neighbouring node and handler classes, still use placeholder names that tell a reader nothing. There are parameters like `map` and `aQSourceSection`, locals like `string`, `jSONObject` and `bl`, and a runtime argument called `context2`. Reviewing or debugging how an object literal is built, compared and printed means translating these names in your head every time. I want the constructor, equals, evaluate and the string-building method to read clearly, with names that say what each value is. The change must leave behaviour and public signatures exactly as they are. Nothing should change for callers.

ObjectValue holds a map of child nodes keyed by name. Its constructor takes a source map and a token, passes the token to the Node superclass, and copies each entry into `children`, running every key through `Encoder.encode`. equals compares the `children` maps after the usual null and class checks. evaluate walks the keys and evaluates each child to completion with `evaluateToEnd`. It puts each value into a fresh JSONObject and reports any JSONException through ErrorReporter, tagged with the runtime's tag and the node's `describe()` output. The remaining method builds a text form with a StringBuilder. It appends a separator before every key except the first, which a boolean flag tracks.

The problem is names only. `map`, `aQSourceSection`, `string`, `objectValue`, `jSONObject`, `jSONException`, `bl` and `context2` describe the type or nothing at all. `context2` is especially misleading, because the argument is a ScriptRuntime. I'll use `entries`, `token`, `key`, `other`, `result`, `exception`, `first` and `runtime`. These match what each one is and fit the names that already read well nearby, such as `first` in Node.joinValues.

The abstract `evaluate(Request, ScriptRuntime)` lives in Node, and every subclass overrides it. Parameter names are not part of Java's override contract, so renaming only here would compile. But the code base would then mix `context`, `context2` and `runtime` for the same argument. So in the same pass I'm renaming the abstract declaration and `evaluateToEnd` in Node, plus the overrides in ContinueNode and ChainHandler and any other subclasses, to `runtime`. I'm also tidying similar placeholders in Node (`objArr`, `vl`, `th`), in BridgeCommandHandler's setters, and in NestedObjectFactory. I'm not touching logic, the counter arithmetic, or the `decryptString` calls and their arguments. Those calls stay character-for-character identical, because any edit there could change what they return.

The edge cases are about making sure nothing moves. In evaluate, the `continue` inside the try and the fall-through after the catch must stay where they are, so one failed `put` still lets the loop go on to the next key. The `first` flag must still be cleared after the first entry, so a separator appears only between entries. In the constructor, keys must still be encoded before insertion, and values must still be looked up with the original, unencoded key from `entries`. equals keeps its handling of a null `children`. No local name may shadow a field. That is worth checking in the BridgeCommandHandler setters, where the parameter now shares the field's name. There `this.` is already used on the left-hand side, so the assignment stays correct.

Since the behaviour is unchanged, tests should lock down what already happens. An ObjectValue built from a map with a few keys should evaluate to a JSONObject with the same entries. Two ObjectValues made from equal maps should be equal. The text form should have separators only between entries, which I can check with both a single key and several keys. A child that evaluates to another Node should be fully resolved through `evaluateToEnd`. If these pass both before and after the rename, the change is purely cosmetic.